Opening a group's camera list is unreliable in several ways. Large groups show only some of their cameras. Starting a new camera load does not stop one that is already running, so a stale result can overwrite the newer one. For LILAC systems, refreshed group data is never the data read back on the next visit. While a system search is active, the list can carry the wrong system's name. I want a group's camera list to show every camera in the group, for the system actually selected. A superseded load should be cancelled and should not overwrite the list.

The groups loader reads its cache file under a name built from the item id, "groups" and systemIpAddress. That suffix is empty for NORMAL systems and is the LILAC system's address otherwise. The branch that fetches fresh data writes under the id and "groups" alone. For NORMAL systems the two names match by accident. For LILAC systems the refreshed JSON goes to a name that is never read. The fix is to append systemIpAddress on the write as well, so the name written matches the name read.

In the camera-loading path, both the search branch and the plain branch interrupt and clear GROUPS_THREAD, then start a new GROUPS_CAMERA_THREAD. A camera load already in flight therefore keeps running alongside the new one. Both branches should interrupt and null GROUPS_CAMERA_THREAD instead. Interrupting the groups thread there looks unintended. If that thread does need stopping, that belongs in the groups path, which needs a separate look.

Interrupting the right thread is not enough by itself. LoadGroupsCameras sleeps 500 ms first, and the catch block swallows InterruptedException, which clears the flag. An interrupt that lands during that sleep is lost, and the later isInterrupted checks never see it. I restore the flag in the catch. Next, the final check sits inside the Runnable posted with runOnUiThread. There, Thread.currentThread() is the UI thread, so that check says nothing about the loader. I capture the loader's interrupted state just before posting and test that captured value. The Runnable is still posted either way, so the refresh-state handling before the check still runs. Only the list population is skipped when the load was interrupted.

The paging is the cause of the missing cameras. The page count is cameraCount / 1500, plus one if above 1, else 1. Any count up to 2999 gives one page, and 3000 gives three pages at offsets 0, 500 and 1000. Worse, each page's result replaces tempArray, so only the last page survives. I switch to ceiling division by 500, with a floor of one page so a zero count still makes one request. A count of 500 then gives one page and 501 gives two. I also switch to addAll into tempArray, which is freshly created at the start of run. This assumes getGroupsCameraValues returns a non-null list, which I still need to confirm. Once interrupted, later pages are not added, because the existing isInterrupted check guards the addAll.

The system name is also a problem. The top of run picks systemItem from SYSTEM_SEARCH_LISTITEMS during a search and otherwise from the normal list. The UI block instead always reads CameraScreen.LIST_ITEMS_SYSTEM at _selectedSystemLocation - 1, so a search can label cameras with the wrong system. Making systemItem final lets the Runnable reuse it directly. That is simpler than repeating the branch, and it guarantees the same object. I update the nearby comments that describe the old behaviour.

Tests should cover the following. Page counts and offsets for counts of 0, 500, 501, 1500 and 3000, with cameras from every page present in the final list. A LILAC refresh followed by a cached read returning the refreshed data. Starting a second camera load interrupting the first, including an interrupt during the initial sleep, without the first overwriting LIST_ITEM_GROUPS_CAMERAS. With a search active, the system name coming from the searched system.